Binding classes set text through a `TextBindingAdapter` helper, and each file imports it from a different package (`app.text`, `adapters`, `app.adapter`, `app.dispatch`). We want every binding to use the one standard data-binding text adapter, so text setting behaves the same everywhere and is simpler to maintain.

In `RichRankItemBinding`, the bindings pass block runs when `dirtyFlags & 3L` is non-zero. It loads the circle avatar, sets `imgRight` visibility, and then calls `TextBindingAdapter.setText(this.name, nickName)`, imported from `app.text`. Other bindings such as the rank items, server info, titles, user info and game card make the same call but import it from `app.text`, `adapters`, `app.adapter` or `app.dispatch`. That scatter is the problem: it is unclear whether these helpers all behave alike. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already covers this, including null text, so I am pointing every call site at it instead of merging the local copies.

Each file needs edits only to the import and the calls. The dirty-flag checks and the target views stay the same, even the odd ones where the nickname goes into `score` or the name goes into `status`. Any other `TextBindingAdapter` users still need a look, and the old classes can probably be removed afterwards. A test should check that a null nickName clears the view's text and that an unchanged value leaves it untouched.